The course edit dialog's binding class refers to data-binding property and variable ids by raw integers. The course variable is hard-coded as 3, and the content property of the included rows is hard-coded as 2. These numbers are only correct for one particular build of the generated id table. If a variable or property is added or renamed in any layout, the ids can shift. Then setVariable stops recognising the course, change notifications go out under the wrong id, and edits in the name, room and teacher rows silently stop writing back into the course. The binding should stay correct no matter how the ids are assigned.

Right now setVariable in FragmentCourseEditDialogBindingImpl compares the incoming id against the literal 3 and calls setCourse on a match; any other id leaves variableSet false, so the caller is told the variable was not handled. setCourse sets dirty bit 0x20, calls notifyPropertyChanged(3), and then requests a rebind. The inverse listeners for the name, room and teacher rows are PropertyChangedInverseListener instances built with the id 2, which is meant to be the content property of the row binding. A comment next to the setVariable literal and the name row's literal explains what the number stands for. Those comments are the only thing tying the numbers to their meaning.

The root cause is that these ids are positions in a generated table, so they are not stable. Adding a bindable property such as rightText, or a new variable anywhere in the module, can renumber everything. The compiler can't catch a stale literal, so the failure shows up only at runtime as a dead two-way binding. I'll import com.norredex.team.iwut.BR and use BR.course and BR.content everywhere the literals appear. Those constants are always generated in step with the layouts, and a rename becomes a compile error instead of a silent mismatch. Updating the comments or asserting the numbers in a test would only record today's values and would not survive the next renumbering. Once the names speak for themselves, the explanatory comments about "3" and "2" can be trimmed.

The same pattern is in the sibling binding classes: the single and double edit-text bottom sheets (layoutData as 13, content as 2), the login register init screen (content as 2, rightText as 23), and the news filter. They need the same treatment, or the fix only holds in one screen. I should grep the rest of the module for PropertyChangedInverseListener and notifyPropertyChanged calls with numeric arguments, and check each number against the current BR before swapping it. The dirty-flag bit masks such as 0x20 are a separate scheme and stay as they are.

A test should call setVariable(BR.course, someCourse) and assert that it returns true and that getCourse reflects the value. It should also check that an unrelated BR id returns false. A second check should change the content of the name row and confirm that course.name is updated, so the inverse listener is proven to fire on the right property id.